This picked-stock fragment still uses the old logging and screen helpers, and older member names on the lazy-load base fragment, the inner stock adapter and the item-decoration builder. The rest of the app is moving to the shared helpers: `Logger2` for logging and `DensityUtils` for dp conversion. The builder now uses margin-style setters. This fragment should use those same APIs so the module stays consistent and builds against them. Nothing visible should change: inflation stays lazy, the banner keeps 15dp rounded corners, and each item keeps 15dp on the left, right and bottom.

Today the fragment logs the refresh layout's height through `LogUtil.log` and gets the banner's 15dp corner radius from `ScreenUtil.dpToPx(baseActivity, 15f)`. It already pulls in `DensityUtils` from util3 for item spacing. In `newInstance` it turns on lazy inflation with the Kotlin property form `isInflateLazy = true`. It marks locked items with `adapter.isLockFlag = item.isLock`. It builds its item decoration with `setLeftSpace`, `setRightSpace` and `setBottomSpace`. Sibling screens such as RoomFragment, EventWindActivity and StockPickFragment are moving to `Logger2`, `DensityUtils` and the set-prefixed margin builder calls, so this file is one of the stragglers.

I will move this file onto the same APIs rather than keep both helper sets alive. Logging goes to `Logger2.log` and the corner radius to `DensityUtils.dpToPx`, which lets the `ScreenUtil` import go. The decoration calls become `setMarginStart`, `setMarginEnd` and `setMarginBottom`, matching how StockPickFragment and EventWindActivity now call the builder. I will call `setInflateLazy(true)` and `setLocked(...)` as explicit methods instead of property syntax. Kotlin's property form needs a matching Java getter and setter pair, and these members probably no longer expose one under the old names. An explicit setter call is also clearer.

Some details need checking before I trust the swap. `DensityUtils` must have a `dpToPx` overload that takes a context and a float. Its return type must be what `CornerTransformation` expects, or the 15dp radius could change. `Logger2.log` needs a single-string form, because RoomFragment calls it with a tag plus a message. Start and end are not the same as left and right under right-to-left layout. So I need to look at how the builder applies start and end for type 4, to be sure the spacing lands where the left and right spaces did. `setLocked` must drive the same flag that makes a tap on an inner row start payment for unpaid items.

I will leave the rest alone. The global-layout listener still removes itself after the first pass, and the lock label logic stays as it is. Any other callers of the old names elsewhere will need the same treatment, but that belongs to those files.

A test should pin down the following. The fragment from `newInstance` still inflates lazily. The decoration gives 15dp on the left, right and bottom in an ordinary left-to-right layout. The banner transformation still uses a 15dp radius with the same corners left unrounded. An item with `isLock` true still shows as locked in the inner adapter. Compiling the module against the updated helpers is the first check.